The phone-privacy switch on the phone verification screen doesn't stick. Toggling it changes nothing: the user that gets saved always carries the privacy flag the stored user already had. Whatever the switch shows when the user saves should be what gets saved.

Right now PhoneVerificationFragment sets carpoolingSwitch from user.is_phone_private when it fills the form. buildUserFromInput never reads the switch back. It copies is_phone_private from this.user, the stored user, and the comment there says so on purpose. So the switch only displays the flag and can't change it. The fix is to take is_phone_private from carpoolingSwitch.isChecked() in buildUserFromInput. I'll keep loading the switch from the stored user so it still starts in the right state, and change the comment above setChecked to say the switch's state is what gets saved. I'm not going with a change listener that writes into this.user, because reading the switch at build time is simpler and matches how phone is already read from phoneInput.

EditProfileFragment has the same pattern: buildUserFromFields copies the flag from the cached user. So that method should read openCarpoolingSwitch instead, and its doc comment and the comment on the cached user need updating. A test should flip the Open_carpooling switch on the edit profile screen, save, and assert that the current user's is_phone_private is true. A similar check on the phone verification screen is probably worth adding.